The member groups screen's state and render models disagree on field names. The domain state should keep the "member group" naming, while the render state and its list items use the shorter group naming. The mapper between them has to match, or the module will not build.

Today the mapper fills the render state and each `MemberGroupItem` using named arguments `chosenMemberGroup`, `memberGroups` and `memberCount`. The reducer now writes the selection to the domain state as `chosenMemberGroup`, and the mapper already reads `state.chosenMemberGroup` and `state.memberGroups`, so the read side is fine. The render side is the problem. Its property names are being renamed to the shorter group naming, with the count becoming `size`, and the mapper's argument names no longer match. I could keep the old render names and rename only the domain state, but the reducer already settles the domain side. Keeping one naming per layer makes the boundary clear.

The mapping behaviour itself must not change. A null chosen group stays null rather than becoming an empty item. The list keeps its order and length, and only id, name and member count carry over. A test should pin exactly that: null maps to null, an empty list maps to an empty list, and each item's count equals the source `memberCount`. The composables and tests that read the render state's fields probably need the same renames and still need a look.